The notifications screen does not build against the real AndroidX libraries. It extends a base class with an unclear name, `p_2`, and relies on single-letter methods (`C`, `D`, `P`, `g`, `i`, `f`) for the fragment lifecycle, the RecyclerView setup and adapter notifications. Nobody can tell what these calls do.

The screen should use the standard Fragment lifecycle, RecyclerView decoration and scroll-listener APIs, and adapter notification APIs, under their public names. Its behaviour should not change: it should read the same arguments, build the same list layout and divider, and follow the same paging and sign-in rules. That keeps the screen maintainable and buildable.

Today `NotificationsFragment` extends `p_2`. Its three overrides are named `C`, `D` and `P`. Going by what they do, `C` reads the bundle from a field `z`, `D` inflates `fragment_notification`, and `P` wires up the views. So these are clearly onCreate, onCreateView and onViewCreated. The same is true across the file. `m_2` is built from `X()` and has its drawable assigned directly, so it is a divider item decoration. The drawable itself comes from `h0.f_2.a_2.a(resources, id, null)`, which matches ResourcesCompat.getDrawable. `recyclerView.g` and `recyclerView.i` add a decoration and a scroll listener. On the adapter, `f()` and `i(start, count)` are the data-set-changed and range-inserted notifications. Because of these names, nothing here compiles against the public library, and every reader has to guess.

I'll move the class onto the real `Fragment` and rename each override to its lifecycle name. onViewCreated also takes the saved-state Bundle, which the old `P` did not. The argument lookup becomes getArguments(). The key "com.example.hmo.bns.KEY_NOTIFICATION_TYPE" stays the same, and `notificationType` still defaults to 0 when there are no arguments. The adapter gets requireActivity() and getParentFragmentManager() in place of `W()` and `k()`. `l()` becomes getContext() for the logged-in check, and `j()` becomes getActivity() in both tasks' doInBackground. There is also a standalone `X()` call whose result was thrown away. It was probably only a require-context check, and requireContext() in the next lines covers that, so I'll drop it.

The layout manager is the one spot that needs care. The old call passed the integer 1, not a context. Vertical is LinearLayoutManager's default orientation, so constructing it with requireContext() should keep the same vertical list. For the divider, I'll pass DividerItemDecoration.VERTICAL explicitly and install the `rv_divider` drawable through setDrawable. The Objects.requireNonNull guard stays, so a missing drawable still fails loudly. I considered keeping a thin shim class that maps the old names onto the new ones. That would only preserve the confusion and still leave an unclear base type, so I'll call the framework API directly.

The paging logic stays as it is. InitialLoadTask still runs on THREAD_POOL_EXECUTOR, and onViewCreated still cancels any earlier loadTask first. Its result handling still clears the adapter's items, notifies a full change, adds the list, inserts a null at index 1 and notifies the range from 0 to the new size. LoadMoreTask still increments `page` before the request and notifies only the appended range, starting at the old size. The `loading` AtomicBoolean handling does not change. Logged-out users still get the sign-in view and make no request.

Other files have to move in step. PaginationScrollListener should extend RecyclerView.OnScrollListener, and its comment about the trigger point should talk in terms of item count and child count. NotificationAdapter should call notifyItemChanged with getBindingAdapterPosition(). It should load drawables with ResourcesCompat. Its Glide chain should read as error plus circleCrop. The activity hosting the pager should use BottomNavigationView, AlertDialog and the real layout-manager and tab calls. Any other caller of the old names probably still needs a look.

A test should check several things. With the type argument set, the fragment picks it up, and without arguments the type is 0. A one-item first page leaves the adapter with [item, null] and a range insert of 0 to 2. A later page of ten items onto twenty-one existing ones notifies the range starting at 21 for 10 items. The RecyclerView ends up with a vertical LinearLayoutManager, one divider decoration and the pagination listener attached. When logged out, no request goes out.